The music trend adapter no longer lines up with the fields its view holder exposes, so the module does not build. Tapping the comment preview should still open comments, tapping the join area should still hide the added tip and clear the local-added flag, and a successful login should still animate the like control.

The adapter still refers to holder.commentPreview for the comment listener, holder.lytAddedTip inside the lytJoin click handler, and holder.likeActionView when calling callback?.onItemAnimate after login. These names probably no longer match the view holder's fields, which look like eleComment and heartViewControl. The behaviour around them is correct: the comment listener reads the model from itemView via R.id.key_model, the join handler hides the tip and resets isLocalAddedItem before the delete callback, and the animation runs only on a true login result. So I only point each call at the matching holder field and leave the logic alone.

The join case is the one I am least sure of. The tip now seems to live in lytJoin itself, so the handler hides the view that was tapped. I still need to check that no separate tip view remains that should be hidden instead. Other files are also changing, such as callback signatures taking non-null models, so I should make sure the calls compile against those. A test should pin down three things: a join tap leaves the view gone with isLocalAddedItem set to false, a comment tap reaches onItemComment with the adapter position, and onItemAnimate gets heartViewControl only when login succeeds.